Two tests in RecordDetailsTest open the likers screen for a record the same way. Each builds an intent to DetailsCommentGoodActivity with a contentId, starts the activity through Robolectric, digs the ListView out of the pull-to-refresh view, and waits for it to fill. The block is copied almost word for word, once for record "14" and once for "12". New tests that need the loaded likers list would copy it again. I'd like that setup written once, so these tests read as the scenario they check and stay consistent if the screen's setup changes.

Today the follow-a-liker test and the scrolling test each set up the likers list inline. They create an Intent against RuntimeEnvironment.getApplication() for DetailsCommentGoodActivity and put the contentId extra. They build the activity with setup().visible(), cast the details_comment_good_pulltorefresh view to PullToRefreshListView, take its refreshable view, and block on Host.until(listFilled(list)). The only real difference is the content id string. The first copy also declares the list final and the second does not, which has no effect on what the tests do.

I'll move this into a static helper next to the other static helpers in the test class, such as next(...). It takes the content id as a String, matching the extra the activity reads today, and returns the ListView once it is filled. Returning only the list is enough, because neither test uses the activity reference g after getting the list. The helper has to throw Exception, since Host.until is probably allowed to throw and the tests already declare it.

The order of calls around the helper has to stay the same. In the first test, the attention.app call happens after the list has loaded, so the follow button reflects the state from before that call. In the second test, the liker rows and the sign-in come before the list opens. Keeping each helper call exactly where the inline block was preserves both. Nothing else changes, and no new test is needed. The two existing tests should pass as before, which shows the helper loads the same list.